In the Room insertion adapter, the local variables in the binding branches carry names that don't match the entity types they hold. A Settings entity is held in a variable called "pattern", and a Wishlist entity in one called "plan". Anyone reading or changing the column bindings has to map these names back to the real types, which slows review and invites mistakes. The same mismatch shows up in the update adapter and the query code. I want the local names to match the entity types throughout, with no change to what gets bound or in what order.

The insert adapter switches on a case index and casts the incoming Object to a concrete entity before binding its fields. In the Settings branch the cast result is named pattern. It binds isPattern, isUUID, startFrom, isAutoIncrement and the other flags as 1 or 0, along with pad, number, prefix, suffix and order, in positions 1 through 11, then binds id at position 12, or null if id is null. In the Wishlist branch the variable is named plan. It binds the four id and name strings and wishType, then wishMin, a nullable wishMax at position 7, and a nullable id at position 8. The binding logic is correct. The only problem is that pattern and plan describe neither Settings nor Wishlist. Since Settings has a field called isPattern, a variable named pattern reads as one particular setting rather than the whole row.

I am renaming the locals to settings and wish. I considered making the Wishlist local "wishlist" to mirror the type name. But each row is a single wish, and the neighbouring update and query code is moving to "wish" as well, so I am keeping the two consistent. I am not changing field access, position numbers, the bindNull handling or the boolean-to-long conversion. The id locals and wishMax keep their names because they already describe their values. The existing comments about booleans binding as 1 or 0, and about only wishMax being nullable, still hold as written.

The same pair of names appears in the deletion-or-update adapter. There the Settings branch also binds the WHERE key at position 13 from the same id, and it needs the same rename. The query task that builds a Settings from a cursor also uses pattern, and its Crosses local can become simply cross. The wishlist query callable has a selector field named switching_field and a constructor parameter named i. Its doc comment mentions WishRecord and CrossPlanRecord, which are probably stale names, so it should say WishlistView and Wishlist and name the selector kind. Any other place that still uses the old local names probably needs a look too.

Because nothing observable changes, a test should pin down that behaviour stays the same. Insert and read back a Settings row with mixed boolean values and a null id. Insert a Wishlist with a null wishMax and with a set wishMax, and check that the stored columns and the nulls survive unchanged. An update of Settings should still match on id.